Several start-up and login paths misbehave on edge cases. In the forgot-password flow, when the server cannot be reached, the spinner inside the open dialog keeps spinning and no error appears there. Cancelling the change-password dialog also leaves its own fields filled in. On the language and currency screen, an empty currency list from the server breaks pressing Next. The splash screen opens nothing for a service status it does not list, such as 2. Each case should end cleanly: show the error, keep the stored currency, and open the pending-approval screen.

In NewForgotPasswordUtil, callForgotPassReqApi shows the request dialog's spinner through dialogForgotPwdSnackBar(true, ...). Every onResponse branch hides it again, but onFailure calls loadingVisibility(false, ...). That helper probably works on the activity's full-screen progress and snackbar, not on the dialog. So on a network failure the dialog spinner stays visible and the message lands behind the dialog. The change-password call has the same fault. The fix is to send both failures through the dialog helpers, dialogForgotPwdSnackBar and dialogForgotChangePwdSnackBar, with api_fail_msg. Changing loadingVisibility instead would be wrong, because other screens probably depend on it.

The change dialog's negative button also resets the wrong things. It hides progressForgotPass and clears edtEnterNum, which belong to the request dialog. Its own spinner and its OTP, new and confirm fields stay as they were. I'll have it hide progressBarChangePass and clear its own three fields. Then the comment about the handlers reaching across the dialogs needs trimming, since only the request success path still does. On a successful change I'll also dismiss dialogChangePass before opening HomeActivity, so the dialog is not left attached to a finishing activity.

In SelectLanguageAndCurrency.updateSetting, the stored symbol is kept only while currencyList is null. An empty list still reaches currencyList.get(positionCurrency). The spinner position is then probably invalid, so the call throws. I'll also require a non-empty list, so the symbol already in preferences is kept and the screen moves on to SplashActivity. In SplashActivity.openNextActivity, the switch covers 0, 1, 3 and 4 and has no default. Any other status, such as 2, opens nothing. I'll let default share the case 3 branch, so it opens ApprovalActivity, and update the comment to match.

The tests should fix each outcome. An empty currency array from the server should still lead to SplashActivity with "€" stored. route(2) should give ApprovalActivity. For forgot password, I'll stop the server after the OTP request and submit the change. The change dialog's spinner should go to GONE with api_fail_msg in its snackbar. After cancelling, a new request's spinner should show first, then go to GONE, and the driver should not be logged in. This needs test-host support to edit the server's seed data and to stop the server.